The store screen can hang on its loading indicator after the "has plan" request succeeds. This happens when the response body or its address is missing, when the day is not numeric, or when the view call fails. The screen gets neither the success callback nor the failure callback. Any such bad response should end in a reported failure, so the user is not left waiting. A missing address alone should still count as a success.

In `onResponse` of `MarketStorePresenter`, the successful branch first writes a `Log.v` line outside the try. That line calls `Integer.parseInt` on the day and calls `getAddressModel().getAddress()`. A null body, a null address or a non-numeric day throws there, outside the try and before any view callback. Inside the try, the second log dereferences the address for `getCity_name` and `getProvince_name`. Whatever throws in there, including `getView().onHasPlanResponceSuccess`, is only logged and printed. In every one of these paths the view hears nothing, so the loading state never clears.

I'll move the first log into the try. Both logs will print the address model object instead of its fields, so a null address goes through to `onHasPlanResponceSuccess` unchanged and no longer forces a failure. The view probably has to cope with a null address, and that still needs a look. In the catch I'll call `getView().onHasPlanResponceFaild()`. I'll wrap that call in its own try, because a detached view would make it throw too, and I don't want that escaping the callback. I'm choosing this over null-guarding each field: one catch covers every parse and dereference failure in the same way.

Tests should check these cases:
- a null body leads to the failure callback;
- a day of "abc" leads to the failure callback;
- a null address leads to the success callback with null;
- a null view throws nothing.